When a project is chosen in the certificate edit report's query prompt, the generated filter ends with a stray closing parenthesis, so the query breaks. Separately, failures while updating records by oid are silently swallowed, so users think the save worked. Both should behave correctly.

In the prompt-parameter setup, when `project` is non-empty, the code appends to `where` a clause on `ps.oid` that ends with a quote and then a `)`. Neither base clause opens a parenthesis (the one visible sets a `settingType <0` condition), so the result is unbalanced. That string is put into the activity context as `promptParamCustomWhere`, and filtering by project then yields malformed HQL. The fix is to drop the trailing parenthesis and keep `escapeSql` on the value. If the other branch of that condition ever adds an opening parenthesis, that needs checking, but nothing I see suggests it does.

Further down, the loop that builds an HQL update keyed on `oid` and runs `executeByHQL` wraps the call in an empty catch. Any database error disappears and processing goes on as if nothing failed. I want to rethrow as `BfpException` with the message so the framework reports it, rather than swallowing it and continuing. Rethrowing stops at the first failure, so the remaining updates in that loop are not attempted. A test should check that the project filter string is balanced and that a failing update surfaces the error.